The data saving screen in settings does not work end to end. Opening it from the settings activity should show its full list of switches: the master data saving switch first, "downloads over Wi-Fi only" in the middle, and "limit mobile data usage" last. Each switch's value should be written to the data saving store's file and shown again after the activity is recreated. The master switch should stay on while any option is on and turn off when the last option is turned off. Users need these switches to actually keep their choices.

At present the data saving fragment holds injected dependencies and a `masterSwitch` field, but it builds no view of its own. The master switch rule is covered only in isolation: an F08Test case creates the fragment by hand, gives it a loose `CheckBoxPreference`, and pushes settings objects through `DispatchingFunction(fragment, 3)`. `DataSavingSettings` is a plain class with public booleans. It is not a message the store can serialise, so nothing written through the screen can end up in the store's file.

The cause is that the screen was never wired up as a whole. Its fragments are not androidx ones, so the usual preference fragment that inflates XML and owns a list cannot be used. I plan to have `onCreateView` inflate `R.xml.data_saving_prefs` through a `PreferenceManager`. For each preference it will hand over the error sink, the activity as executor, and the preference map's stores. It will then look up `masterSwitch` by `data_saving_mode_key` and return a `RecyclerView` backed by a `PreferenceGroupAdapter`. That is lighter than reworking the fragment hierarchy, and it keeps the base class's injection as it is. While the view exists, the fragment subscribes to the proto store on the scheduler through the same dispatching function, so the master switch follows the stored settings. `onDestroyView` disposes of that subscription, so a recreation does not leave a stale observer updating a dead preference.

`DataSavingSettings` becomes a proper message with presence bits and a `DEFAULT_INSTANCE`, and `DEFAULT_SETTINGS` stays as an alias for it. Its constructor becomes private. F08Test therefore has to build instances through `createBuilder()` and `copyOnWrite()`, and its memory store switches from `DataSavingState` to `DataSavingSettings`. I am dropping the old hand-built master switch test from F08Test because the new screen test covers the same behaviour through real taps.

Values reach the preferences asynchronously on the main thread, so the test has to idle the main looper before it reads the list and again after every click. Otherwise it would read stale checked states. The fragment is probably added under its class name as the tag; the helper relies on that when it looks the list up through `getSupportFragmentManager()`. Recreation is the other edge: after `controller.recreate()` the view and list are new, so the test must fetch the adapter again instead of reusing the old one.

The test opens the activity with the `:android:show_fragment` extra naming the fragment. It asserts nine items, with the expected keys at positions 0, 4 and 8. It then taps row 4 and checks that the switch is checked. Next it reads `data_saving_setting_schema.pb` from the files directory, parses it as `DataSavingSettings`, and expects `offlineMode` to be set. After recreation, row 4 must still be checked.

For the master rule, the test turns on row 5 and taps the master switch, which must then be checked. Turning row 4 off must leave the master on. Turning row 5 off, as the last option still on, must leave that switch unchecked and turn the master off as well. Together these checks pin down the listing, persistence across recreation, and the "off only with the last option" behaviour.